API request URLs in the app are hardcoded, and the host in them varies from file to file, even though every path uses the same v0.1 API prefix. Pointing the app at a different server, or just keeping every screen on the same backend, means editing many classes by hand. The API base address should be defined once and shared by every request.

In TabPerfilMaterial, the friend search builds its URL from a literal that holds the full host, the api/v0.1 prefix and the users/search.json path, then appends the query, the offset and followers=1. The profile task search does the same with a tasks/{username}/search.json template. The same pattern recurs in TabPerfil, ActivitySuporte, ActivitySuporteMaterial, MarketplacesTasksSearch and many AsyncTasks, and their hosts don't match. Maintaining it means editing every file and hoping none is missed. I'll import ConstantsTysdo and build each URL as ConstantsTysdo.URL plus the path after the version segment, so the version prefix and the host live in that constant.

Each path fragment has to start with a slash, and the constant must not end in one, or the URLs break. Query parameters and the {username}, {limit}, {offset}, {status} and {query} placeholders stay the same, so later replace calls still work. Every other hardcoded URL in the project still needs a look. A test should confirm that a built URL equals the constant followed by the expected path.